The composable lambda wrapper classes, ComposeLambdaWrapper3 among them, are typed against unclear single-letter interfaces such as ih2, ch2, fh2 and ZeroArgFunction. Nobody can tell at a glance which arity each callback has. The same function shapes are already available as the standard Kotlin function interfaces. I want these wrappers, their constructor parameters and the casts inside invoke expressed in terms of those standard function types, so the code reads honestly, lines up with what the Kotlin-side content functions expect, and becomes easier to maintain. Nothing the wrappers do at runtime should change.

ComposeLambdaWrapper3 holds a byte kind, a contextRef and seven Object slots named primary through septenary. Five constructors fill these slots in different orders. invoke switches on kind and forwards the slots, plus scope, composer and changed, to one of five content functions. kind 4 is served by the default branch. The class implements ih2, which from its three-argument invoke is a three-parameter function type. contextRef is typed ch2 and is handed straight to every target as a one-argument callback. ZeroArgFunction stands for a no-argument callback and fh2 for a two-argument one.

All of this is a hidden vocabulary for Kotlin's own Function0 through Function3. Readers have to map each name to an arity before they can tell whether a constructor and its invoke branch agree. I will implement Function3 directly and type contextRef as Function1. In the constructors, ch2 becomes Function1, ZeroArgFunction becomes Function0 and fh2 becomes Function2. The casts in invoke change the same way: quinary and septenary to Function0 where they are no-argument, senary in kind 0 to Function2, and quaternary, quinary and senary to Function1 where they are one-argument. The slot order and the kind values stay exactly as they are. I am not fixing the misleading slot names here; that is a separate refactor, and mixing it in would make a type-only change harder to check.

I could add my own named interfaces or keep aliases around. But the content functions probably take kotlin.jvm.functions types already, and the neighbouring wrappers are moving to the same standard types. ComposeScreenLambda is going to Function3. ComposeLambdaWrapper2 swaps ch2 and bh2 for Function1 and Function0. ComposableLambdaContent goes to Function2 and uses Unit.INSTANCE in place of d67.a. Using the same vocabulary everywhere is the point, so a local alias would work against it.

The edge cases are about arity. Each cast has to match the arity the constructor actually stored. In kind 0, senary is a two-argument callback while quinary takes none. In kind 3, senary takes one argument while quinary and septenary take none. If I mis-map a name, the error only appears as a ClassCastException when invoke runs, not at compile time, because the slots are Object. Types that aren't functions, such as ra4, u94, mz0 and the scope receivers, are outside this change and keep their names. Because invoke still casts changed to Integer, that behaviour stays the same.

Other files have to move in step. Callers that build these wrappers with lambdas typed ch2 or bh2 will need their types updated, and so will the content functions' signatures if they still declare the old interfaces. That is probably spread over several files, and I still need to check each one. Anything that relies on a wrapper being an ih2 or fh2, for example passing it to a slot-table API, needs to accept Function3 or Function2 instead.

For tests, I want each kind built through its own constructor and invoked with stub callbacks of the right arity. The test should assert that each callback reaches the target in the right parameter position without a ClassCastException, and that kind 4 still lands in collectionCardContent. A compile-level check confirming that ComposeLambdaWrapper3 is assignable to Function3 pins down the interface change.